The virtual graph connection no longer builds against the current kernel and planner APIs. Connections now return query rewritings as plain names, the type-lookup method on a connection takes no options, and optimizer pipeline stages are placed relative to optimizer classes rather than string names. The data-model generation hook has also left the connection interface. The virtual graph connection needs to follow these signatures and keep its behaviour: the same virtual-transparency rewriting name, and the same relative order of the transparency rewriter, coalescing and join pruning in the pipeline.

Today `VirtualGraphConnectableConnection` is written against the older connection contract. `as` takes a `Class` and an `Options`, and its own comment says the options are ignored. `getQueryRewritings` wraps "virtual.transparency" in `QueryRewriting.of` when `mVirtualTransparency` is set and returns an empty set otherwise. `addOptimizers` anchors its stages on the strings "sort.type.init", "empty.propagate" and "virtual.coalesce". `generateDataModel` carries an `@Override`. With the kernel now on `as(Class)`, a `Set<String>` of rewritings and class-keyed stage placement, none of this compiles.

The fixes are mostly mechanical. I drop the `Options` parameter from `as`; the body never used it, so behaviour stays the same. `getQueryRewritings` returns `ImmutableSet.of("virtual.transparency")` directly, so callers still match on the same name. In the pipeline I anchor on `InitSortTypeOptimizer`, `EmptyNodeOptimize` and `CoalesceVirtualServiceQueries`. These are probably the optimizers those three strings named, and I should confirm the mapping rather than assume it. I could keep strings by looking up names at runtime, but class keys are what the builder now accepts, and they give a compile error instead of a silent misplacement when an optimizer is renamed. Join pruning now anchors on the coalescing optimizer's class. It is still registered after coalescing in the same chain, so the anchor exists when it is resolved. The comment above the chain still uses the old names; it remains accurate as a description of intent.

`generateDataModel` keeps its body but loses `@Override`, because the interface probably no longer declares it. I need to check whether anything still calls it, for example through a cast or a reflective lookup, so the virtual data model path is not quietly cut off.

Other parts of the module must move at the same time. Hint hooks in the translators take `EnhancedProperties`, and the SQL translator reads the union strategy by name. Cancellation points now come from the execution context's monitor. `Sms2Mapping` becomes `DatasourceMapping`. `VirtualServiceQuery` also sheds overrides on methods its superclass no longer declares. Tests should pin down three things. First, the rewriting set is exactly "virtual.transparency" when transparency is on and empty when it is off. Second, the built pipeline puts the transparency rewriter before sort-type init, coalescing after empty propagation, and pruning before coalescing. Third, `as` still returns the connection itself for its own type and fails on a closed connection.